During USB backup, the reply reader in USBBackUpActivity takes whatever bytes happen to be buffered and treats them as one whole reply. That breaks when a reply arrives in pieces, or when two replies arrive together. The backup then misreads device answers. Each call should return exactly one complete reply, and it should still return at once when nothing is waiting.

Right now readStream checks inStream.available(), allocates a buffer of that size (or empty), and does a single read into it. The caller treats each call's bytes as one reply. This goes wrong in two ways. If a reply is only partly buffered, the caller gets a truncated message. If a second reply is already queued, its bytes are glued onto the first. A plain read also may not fill the buffer, so even the available count is not fully reliable. Each reply carries an 8-byte header whose bytes 4 and 5 give the body length, low byte first, so the reply's size can be known in advance.

I keep the non-blocking early return when available() is zero, so the polling loop behaves as before. Once anything is waiting, I wrap the stream in a DataInputStream and readFully the 8-byte header. I grow the array with Arrays.copyOf to 8 plus the decoded length, masking each byte with 0xff so the values are not sign-extended. Then I readFully the body. Anything after that reply stays in the stream for the next call. A zero-length body just returns the header. A stream that ends mid-reply now throws EOFException rather than returning short data; readStream already declares Exception, but the caller's handling probably needs a look. Tests should cover a reply split across arrivals, two back-to-back replies, and a length of 0x80 or more in byte 4.